In the data-binding implementation for the enterprise member list item, the local boolean that decides whether the member remove button is shown is named `showRole`. The name says nothing about its real job. It controls only the remove button's visibility, and readers take it for role display logic. Please rename the local and its mentions in comments so the name matches what it governs. Behavior must stay exactly the same.

In `executeBindings`, a local boolean is set when any of the inputs under mask 0xf changes. It is computed as `showHandlerAndIsManager ? notManager : false`, and the comment above that computation reads "showHandler && isManager && !member.isManager()". That boolean then sets or clears the 0x80 dirty bit and picks `memberRemoveBtnVisibility` as VISIBLE or GONE. It is called `showRole`, but in the code I'm touching its only uses are the dirty-flag branch and the remove button visibility. The earlier comment about bit 0x20 also says notManager staying false "is harmless because showRole needs showHandlerAndIsManager anyway", which repeats the misleading name.

I'll rename it to `showRemoveBtn` at the declaration, the assignment, the if-branch and the ternary, and update the 0x20 comment to match. I'll keep the rename in this file and leave the binding expression and the generated structure alone. Nothing needs to change in the layout or elsewhere, though I should probably search for any leftover `showRole` text in this class. Since this is a pure rename, a test only needs to show that the remove button is VISIBLE when showHandler and isManager are true and the member is not a manager, and GONE in every other case, including when showHandler or isManager is false.